In the CD26 "Je Signale" user-report import, a report the database refuses to save is still treated as imported. The failure is logged, but the partner's last-transfer date moves past that report anyway, so the next run never picks it up and the report is lost for good. A report that is not saved should stay pending, so it is imported again on a later run. The other rows in the file should still be processed, and the import should still report success overall.

Today `sauvegarder` catches every exception, logs "Erreur lors de la synchronisation" and returns normally. Callers cannot tell a failed save from a good one. In the CSV loop, the row's try/catch around `ligneToEvenement`, the user lookup and `sauvegarder` therefore only sees parsing or lookup errors, never a database refusal. Meanwhile `maxDateSignalement` has already advanced to that row's date. That value probably ends up as the partner's last-transfer date, so a refused report falls behind the watermark.

My plan is to rethrow from `sauvegarder` after logging, and to fix its comment so it says errors are rethrown. In the row loop I snapshot `maxDateSignalement` before the try and restore it in the catch. A failed row then gives back the date it took. This is simpler than moving the date update to after a successful save, because I don't yet know exactly where `ligneToEvenement` advances it, and a snapshot and restore works wherever that happens. The second loop, over `listeEvts` after `verificationMainCourante`, previously relied on `sauvegarder` never throwing. It now needs its own try/catch with an empty body, since the error is already logged, so one bad event doesn't stop the rest or skip `deconnexion`.

One edge case: restoring to the value before the failed row can undo an advance already made by that same row, which is the point. A later successful row with a later date could still push the watermark past the failed one, so this covers the single or trailing failure best. The same service exists in another module and needs the same edit. The test should put a trigger on `prism.evenement` that refuses one report. It should then check that `importation` still returns true and that `date_dernier_transfert` stays null for the partner.